The spinning icon in the loading overlay's dialog wobbles instead of turning in place. It should make one full counter-clockwise turn per second around its own visual centre, so the loading indicator looks steady and not broken.

Right now the icon is packed and its origin is set to half its width and height before it goes into `dialog`. A forever `rotateBy(-360, 1)` action is then added, and `dialog.pack()` runs. Laying out `dialog` probably resizes the icon actor. The origin was computed from the pre-layout size, so it no longer sits at the middle. The rotation then swings around an off-centre point and the icon wobbles.

The fix is to set the origin again right after `dialog.pack()`, from the icon's final width and height. I keep the first `setOrigin` call so the icon has a sensible origin before layout too. I also update the comment to say the centre is recomputed after layout. Setting it once, before the pack, is what fails. If the dialog is laid out again later at a different size, the same drift could come back, so that probably needs a look. A test should check that, after construction, the icon's origin equals half its current width and height.